In the ride chat, the microphone button's handler holds its screen state as untyped, loosely named holders. It also returns an arbitrary value and never receives the message list. The handler should use properly typed sending, messages and error state, so recorded voice messages can reach the chat list and errors show up reliably.

Today RideChatLambda3 captures the recorder, context, scope, client and ride id. It also captures three star-projected states: recording, error and busy. Each call forwards all of these to rideChatLambda3 and returns its result as Any?. With MutableState<*>, the callee cannot write a Boolean or a String? without casts. The Any? return hides that this is a plain click handler. The captured set also has no message list, so a voice message sent from the microphone has no typed path into the chat's messages. I am narrowing it to a `() -> Unit` that captures `sending: MutableState<Boolean>`, `messages: MutableState<List<RideChatMessage>>` and `error: MutableState<String?>`, and forwards to a named onMicrophone handler.

This mirrors how RideChatLambda13 is moving to typed busy and error holders with a Unit result. It also keeps the same order, with messages passed before error. The header says this class holds the same values as RideChatLambda1 in the same order, so I need to check that RideChatLambda1 is updated to match. The chat screen must expose messagesState as a real holder, and its construction sites must pass it in. A test should confirm that invoking the object passes the states in the right positions, and that an error written by the microphone flow shows up in the same error holder the screen reads.